The view-binding classes wrap every findViewById call in an explicit cast to the field's type, such as (MultiTextView) or (TextView). These casts are redundant and make lint and IDE inspections flag the code. Remove them across all binding classes without changing binding behaviour.

In DialogPrivacyBinding, bind looks up btn_accept, btn_cancel, text_content and text_title in order. Each result is cast explicitly before it is assigned to a typed local, and id tracks the current lookup so the MissingId path can report which view was absent. On current AndroidX and platform APIs, findViewById is generic (T extends View), so the declared local type already fixes the return type. The casts therefore add nothing and only trigger redundant-cast warnings. Once they are gone, the implicit checkcast sits at the assignment. A view with the right id but the wrong class still fails with ClassCastException, as the existing comment on giftGrid in ViewSendGiftBinding describes.

I only drop the casts on findViewById. Casts of the root view itself, such as the LinearLayout cast in the footer binding, stay, because that parameter is a plain View. The same edit goes into the sibling bindings (AlertDialog, ItemChat, Wallet, DialogPayment and others) for consistency. The lookup order and null checks stay as they are, so any test only needs to confirm that binding inflated layouts still succeeds and that a missing id still reports the expected name.